The drawer activity no longer builds against the reworked injection components and drawer presenter. The component builder setters and the presenter's method names have changed. The drawer screen needs updating so it compiles again and keeps doing the same things: a wallet refresh on every resume, plus a check of any pending payment.

DrawerActivity sets up DrawerComponentFactory with builder().drawerActivityHolder(...) and appComponent(...), then calls inject(this). In onResume it calls drawerPresenter.refresh(). When pendingRequest is not empty, it shows the progress dialog and calls checkPendingPayment(pendingRequest). The component builders are being moved to a uniform setModule/setAppComponent pair. TravelListFragment, for example, now builds through setModule and setAppComponent. So the old builder setters probably no longer exist. The drawer presenter's methods are also being renamed to requestWallet and verifyPayment, which say more plainly what they do.

I only rename the calls here. The logic in onResume stays as it is: the refresh still runs on every resume, and the pendingRequest check still runs against the empty string with the dialog shown first. The activity still passes a new DrawerActivityHolder(this), now through setModule. The new SupportFragment still uses module/appComponent on ChatComponent, so I should check that ChatComponent's builder really keeps those names. A test should check two things on resume: requestWallet is always called, and verifyPayment is called only when a payment is pending.